Event handler methods across the app are annotated with an unclear annotation, `xw.l_2`, imported from a package named `xw`. This hides what the methods are for. The handlers should be marked with the standard EventBus `@Subscribe` annotation, and registered and dispatched exactly as they are today, so the code reads clearly and is easier to maintain.

In FirstTimeLoginState, two methods carry `@l_2`: `onFirstTimeLoginReturned(FirstTimeLoginResult)` and `onEvent(BaseService.ServiceUnavailableEvent)`, which moves to ServiceUnavailablePresenter with the error string. The name `l_2` says nothing. The usage pattern (public single-argument `onEvent`-style methods, and a `sticky = true` parameter elsewhere) strongly suggests it is the greenrobot EventBus subscribe annotation. I'll swap the `xw.l_2` import for `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe`. I'll keep the rename mechanical and leave the method bodies alone.

I'll do this for every class that uses it in the same pass, Java and Kotlin alike. That includes CardsFragment, where `sticky = true` has to carry over unchanged. I'll leave other unclear imports such as `b1.d_2` as they are. What still needs a look is whether anything else depends on `xw.l_2`, for example an annotation processor index or ProGuard keep rules that name it. It is probably the same type, but if EventBus is not really finding methods through it, handlers would silently stop firing. A test should post a ServiceUnavailableEvent to a registered FirstTimeLoginState and confirm it transitions, and check that sticky events are still delivered in CardsFragment.